On the reseller detail screen, three things go wrong. When a reseller has no permissions object, the SMS checkbox is never set from the reseller's own SMS flag, so it shows the layout default, and the next save can quietly overwrite the real value. Typing something that is not a number for SMS Balance, Account Main Balance or Per SMS Rate crashes the app. A malformed server response during the save also crashes it. The SMS checkbox should always reflect the stored flag. Bad numeric input should be rejected with a short message and nothing saved, and a parsing failure should show an error dialog instead of a crash.

Right now the checkbox setup runs entirely inside the `adminUser.getPermissions() != null` check. Each service box is set from `optInt(...) == 1`, and `cbSMSEnable` is set from `adminUser.getSms_enabled()` inside that same block. The existing comment already says the SMS flag comes from its own field and is saved as "sms_enabled". So gating it on the permissions object is the bug. A reseller with no permissions gets whatever checked state the layout has, and the next save sends that state as their SMS setting. The fix is to set `cbSMSEnable` after the block, unconditionally. I'll also change the comment above the block so it only speaks of the service checkboxes, since those are still the only ones that keep their layout states.

In `updateField`, the three numeric cases ("SMS Balance", "Account Main Balance", "Per SMS Rate") call `Double.parseDouble(newValue)` with nothing guarding it. Blank or non-numeric text throws `NumberFormatException`, nothing catches it, and the activity dies. I could check each case separately, or pre-validate the input before the switch. Wrapping the whole switch in one try that catches `NumberFormatException` is simpler and covers all three cases with one handler. That handler shows a "Enter a valid number" toast and returns before `saveAdminChanges()`, so nothing is sent.

Order inside each case matters here. The parse comes before any setter or `setText`. So when it throws, `adminUser`'s balance, `addNewBalance` and the text views are all still unchanged, and "changes nothing" is really true. For "Account Main Balance", `addNewBalance` is only assigned after a successful parse, so a stale value from an earlier edit stays as it was. That is fine, because we don't save. The string cases can't throw this exception, so for them the wrapping changes nothing.

The save response handler currently catches `Exception` and rethrows it as `RuntimeException`. That turns any JSON or parsing problem in the server reply into a crash. The same callback already reports server errors through `dialog.showDialog("Error", message, ...)`, so the natural change is to use that same dialog with a "Parsing Error" title and `e.getMessage()`. The message may be null for some exceptions. Someone still needs to check how `showDialog` handles a null body. Probably it just shows an empty message.

Edge cases. `Double.parseDouble` accepts things like "NaN", "Infinity" or "1e3", and those still get through. Stopping them is outside this task. Negative amounts still get added to the balance just as before. An empty string throws and now produces the toast. The SMS checkbox fix only changes behaviour when permissions is null. With permissions present, it is the same assignment, just moved out of the block.

For tests, I'd bind a user with null permissions and `sms_enabled` = 1, then check that `cbSMSEnable` is checked. Then do the same with `sms_enabled` = 0 and check it is unchecked. For each numeric field, call `updateField` with "abc" and check three things: no crash, the balance and rate values and their text views are unchanged, and no save request goes out. Valid input should still add to both balances, replace the rate, and set `addNewBalance` to only the entered amount. Finally, feed the save callback a malformed body and check that a dialog appears rather than an exception.